The bridge scoring code in ScoreSheet chooses trick values by switching on bare numbers 0 to 4 for the suits and no-trump. Only the trailing comments say which number is clubs, diamonds, hearts, spades or NT. That is easy to misread, and it will silently break if the suit numbering used elsewhere in the app ever changes. The switches should refer to the suits by name. Scoring results must stay exactly the same.

Two switches on `suit` in ScoreSheet pick a trick value from literal case labels. In the contract-score routine, 0 and 1 give 20 per trick, 2 and 3 give 30, and 4 goes to the no-trump branch. In the overtrick routine, 0 and 1 set `trickValue` to 20, 2 to 4 set it to 30, and anything else gives 0. The literals only match the rest of the app by convention. The project already has named constants in a class `C`: `C.CLUB`, `C.DIAM`, `C.HEART`, `C.SPADE` and `C.NT`. I'll switch on those so the mapping is stated once and checked by the compiler.

Java case labels must be compile-time constants, so those fields have to be `static final` primitives. I still need to confirm that in `C`, and that their values really are 0 to 4 in that order, or the scores will shift. I'll leave the comments and the default branch alone. Other places in the file that test suits with raw numbers probably need the same cleanup and deserve a look. A test should score one contract in each denomination, doubled and undoubled, before and after the edit, and confirm the numbers match. For example, 3NT should score 100, 4♥ 120 and 5♣ 100 below the line.